Several back-office controllers still cast values that are already generically typed, for example table row items, tree item values and source beans. These casts add noise and hide the real types. They should go, with behaviour left unchanged, so the code is easier to read and compiler warnings stay clean.

In this controller, two cell handlers run when the back-office stock tree is active. Each one reads the row bean with an explicit cast to ContainsProductBean on c.getTableRow().getItem(). The bean is then null-checked and its article id is used, for example in stockTreeController.stockTree.selectNodeByArticleId. The cast is there probably because the row type was once raw. If the TableRow is parameterised with ContainsProductBean, getItem() already returns that type, so the cast is redundant. I will remove it and leave the null check for empty rows exactly as it is. I still need to confirm the generic type of the cell and row so the code compiles without the cast.

The same cleanup applies elsewhere. TreeItem<TreeNodeModel>.getValue() casts go, along with the now-unused TreeNodeModel import in AbstractStockEditController. The ColumnConstraints casts go too, and so does its import in AddNewArticleControllerV2. The getSourceBean cast goes in AdditionalStockInfoController. This changes no behaviour, so existing tests should keep passing. A successful compile is the real check.